Across the dialogs and activities, view lookups still cast the result of findViewById explicitly, for example (Button) and (TextView). These casts are redundant now and make the binding code noisy. Drop them so that the lookups read cleanly and consistently everywhere.

In FlowDialog.bindViews, each field is assigned with an explicit cast around findViewById: okButton and retryButton are cast to Button, the text fields to TextView, and closeButton to ImageButton. Recent SDK versions make findViewById generic, returning T extends View. That means the target field's type is inferred and the casts add nothing. Removing them leaves behaviour unchanged. The same IDs bind to the same fields, and closeButton's click listener is still attached right after the lookups. The comment about dismiss and AccountUtils.updateMask stays as it is.

I'm applying the same cleanup to the other dialogs and activities, such as ReportProgressDialog, ConfirmDialog and LoginActivity, so the style is uniform. One thing still needs a look: the compileSdk must be new enough to provide the generic signature, or the build breaks. A wrong ID/type pairing would still fail at runtime with ClassCastException, as it does now. No new test is needed beyond the build succeeding and the dialogs inflating as before.